The rename-upload view lets users edit a file name and tick a "don't show again" prompt checkbox, but the screen hosting it cannot react as the name is typed or read the checkbox state. It needs both, so it can respond to edits and honour the user's choice.

RenameUploadView wraps m_filenameText and m_promptCheckbox as private fields. Callers can set the file name and the bitmap, but they cannot listen to edits or find out whether the checkbox is ticked. The owning screen probably wants to enable or disable its confirm action as the name changes, much like the edit-comment view, which is gaining a save-enable callback driven by a TextWatcher. It also needs to remember the "don't show" preference. I expose two narrow methods. addTextChangedListener passes a TextWatcher straight through to the EditText. isDontShowSelected returns the checkbox's checked state. Handing out the widgets themselves would leak the layout to callers, so I keep them private.

Callers that register a watcher before calling setFileName will get callbacks from that initial setText, because addTextChangedListener passes the watcher directly to the EditText. The caller that uses these methods still needs a look. A test should check that typing fires the watcher and that isDontShowSelected follows the checkbox.